Several screens that show server-provided HTML in the shared web page layout each copy the same setup: binding the back button, title and web view, setting the layout, closing on back, and returning 0 from the base-class layout hooks. The FAQ screen and the lottery-announcement screen also fetch and render a news item by nid in nearly identical ways. This duplication makes fixes drift between screens. Each screen should keep its current title and content, with the shared behaviour defined once.

Right now QustionsActivity extends BaseActivity. It binds go_back, title and web_view with ButterKnife, calls setContentView on activity_common_web in onCreate, returns 0 from getContentViewId and getFragmentContentId, and closes itself on go_back. It then sets the FAQ title and requests PersonalConfig.getUrlWebView("4"). TongGaoActivity and CaiQuan2GuiZeActivity repeat the same scaffolding. CommonWebActivity already has the bindings and the layout setup, so that is the natural base. What it is missing is a point where subclasses can put their own content. I'll move its title, JavaScript and link-handling code into a protected load() that onCreate calls after ButterKnife.bind. Subclasses then override load() and replace all of it.

QustionsActivity then extends CommonWebActivity and drops the duplicated fields, the hooks and the click handler. Its load() sets the FAQ title and calls a new protected loadNews(nid), which builds the GetNewsDetail request. I'm renaming the request constant to WHAT_GET_NEWS because the request is no longer FAQ-specific. TongGaoActivity can extend QustionsActivity, override load() to set "开奖公告", and call loadNews with the "id" extra. It inherits onSucceed, which renders WebViewBean content, and onFailed, which shows a Tip, so its own copies can go. I chose this over pulling loadNews up into CommonWebActivity because only these two screens fetch news. CaiQuan2GuiZeActivity moves to CommonWebActivity the same way and keeps its GetAgreement request.

Edge cases. An override of load() skips the base version completely, so the JavaScript setting and in-page link handling no longer apply to these subclasses. They didn't configure those before, so nothing is lost, but I should confirm it. Setting mTitle inside load() relies on load() running after bind. A test should check that each screen shows its title and loads its content, for example that the FAQ screen requests nid 4 and that TongGaoActivity passes its extra through.